The order-detail screen for orders waiting to ship has confusing names in its code. The field that shows when the order was created is misspelled "Tiame". The strings that hold the formatted order-creation and payment times are called `str` and `str1`, which say nothing about what they contain. Anyone reading or maintaining this screen has to work out which timestamp goes where. The sibling order-information screen has the same problems and should be tidied up in the same way. The screen must look and behave exactly as it does now.

Right now the activity declares a TextView field named tvSendOrderinFormationTiame. In onCreate-time setup it binds that field to R.id.tv_send_orderin_formation_tiame. In the network callback it formats getOrdertime() into a local named str and puts that on the "Tiame" view. It then formats getPay_time() into str1 and puts that on tvSendOrderinFormationDate. The logic is correct. The names are the problem: "Tiame" is a typo, and str and str1 do not say which string is the order time and which is the pay time. That makes it easy to wire the two timestamps to the wrong views during later edits.

The fix is a pure rename. The field becomes tvSendOrderinFormationTime. The two locals become orderTime and payTime, so each name matches the getter it comes from. I am deliberately not renaming the layout id tv_send_orderin_formation_tiame. That id lives in an XML layout and in the generated R class, and renaming it means touching layout resources. Those may be shared or referenced elsewhere, which is more risk than a readability cleanup warrants. So the findViewById call keeps the old id while assigning to the new field name. That mismatch is a little ugly, but it keeps this change confined to Java and does not affect behaviour.

The field is private, so its rename is probably contained to this class. I still want to search for any remaining use of the old name before building. The locals are scoped to the callback, so nothing outside sees them. OrderinFormationActivity has the identical "Tiame" field and vague locals (date, date1, stringFormatSend_time), and I am renaming those in the same pass to orderTime, payTime and sendTime. That way the two screens read the same way. Its layout id stays as it is too.

There is no behaviour to test in the usual sense. The meaningful check is that the project still compiles. The other check is that, on the send-order screen, the order-creation time still appears in the view with id tv_send_orderin_formation_tiame and the payment time in tv_send_orderin_formation_date. Both should use the "yyyy-MM-dd HH:mm:ss" format, unchanged. Any UI test should confirm those two values are not swapped.